Several names in the code generator and its resolving visitor no longer say what they hold or do, and that makes the linking logic hard to follow. A field for the class layout builder is called "symbols", the main unit of methods chosen for the image is called "layout", and a flag that is true when a class skips interface methods is called "toLink", which reads as the opposite. The hook that decides whether to link a method is named as if it decided visiting. The resolver calls a method's code a "block". Behaviour must stay exactly the same.

Right now CodeGenerator keeps the engine's ClassLayoutBuilder in a public field named symbols and the engine's MainUnit in a public field named layout. The MainUnit's doc comment talks about "layout table tracking", but addToLayout only adds a method to it. In visitUnitBody the local toLink holds k.skipsInterfaceMethods(), and the interface-method loop runs when !toLink. So "not toLink" means "does not skip", which inverts the meaning. The protected hook shouldVisit(MethodInfo) is only used to decide whether an unlinked method gets m.link(), and by default it returns m.isAmbiguous(). In ResolvingVisitor, currentBlock holds a MethodCode, not a BasicBlock, even though the loop next to it iterates real BasicBlocks.

The problem is just naming. Nothing computes the wrong thing, but every name misleads the reader. I'll rename the fields to layoutBuilder and mainUnit, matching the engine fields they copy. I'll rename the local to skipsInterfaceMethods, the hook to shouldLink, and currentBlock to currentCode, and fix the related comments and doc. I'm choosing not to flip the flag's polarity, which would have let me keep a "link"-style name. Renaming leaves every condition exactly as it is, so there is no chance of turning a negation around by mistake.

The risky part is shouldVisit. It is protected and documented as an extension point, so subclasses probably override it. If one still declares shouldVisit without @Override, it will compile quietly and never be called, and linking would fall back to isAmbiguous(). I need to search for every override and rename each one. symbols and layout are public, so other classes may read them directly. Those usages have to be updated too, though the compiler will catch any I miss. currentBlock is private, so that rename stays inside ResolvingVisitor.

A test should show that behaviour is unchanged. A class whose skipsInterfaceMethods() is false still has its interface methods emitted, and one that returns true does not. An unlinked ambiguous method still gets linked while a non-ambiguous one does not. A subclass that overrides shouldLink actually changes which methods are linked. Finally, addToLayout still adds the method to the engine's MainUnit.